Some local variables and fields in the editor code have terse or misleading names. BaseDialogFragment uses `d` for the dialog and `kListener` for the volume key listener. Similar names show up elsewhere, such as single-letter constructor parameters and a field called `controller` that actually holds resource buffers. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In BaseDialogFragment, onCreateDialog gets a Dialog from super.onCreateDialog and stores it in `d`. It then turns off cancel-on-touch-outside, registers the fragment as key listener, sets FLAG_FULLSCREEN on the window, and returns the dialog. The key handler casts the activity to VolumeKeyListener under the name `kListener` and calls onVolumeUp or onVolumeDown on ACTION_DOWN, returning true to consume the key. Nothing here is broken. The names are just cryptic, and the same cleanup applies to PopupItemClickListener's `w`/`pos` parameters and Player's `controller` field, which holds a ResourceBuffers.

I'm renaming only, to `dialog` and `listener`, and leaving the logic alone. Renaming `pos` to `position` in PopupItemClickListener shadows the field, so that assignment has to become `this.position = position`. Otherwise the parameter would be assigned to itself and the final field would never be set, which the compiler rejects. In BaseDialogFragment the new names clash with nothing: `dialog` is a fresh local, and the onKey parameters are probably named differently, though I'll check the signature for any existing `dialog` parameter before settling on `listener` and `dialog`. Player's field is private, but other uses inside Player need the new name too. No new tests are needed; the existing build and behaviour should stay exactly the same.